When the approach watch starts while the boat is in the harbour but away from its mooring, crossing the harbour gate toward open sea no longer gives the departure at once. Today that immediate departure only happens if the boat was inside the mooring circle. A skipper who leaves from a quay or a pontoon gets no early departure. Crossing the gate outward should start the departure watch unless the "⛵ Départ en mer ?" prompt has already been shown for the current outing. That prompt is what tells us the departure has already been counted.

In ApproachWatchService, the side-change test on the gate requires `inside`. A crossing toward the large side calls fireExit("gate_out", …) only when the boat is inside the circle. The comment gives the reason: if the boat is already out, the departure is already counted. That reasoning mixes two things. Being outside the circle does not mean a departure was counted. The boat may simply be moored elsewhere in the port when the watch begins. The real question is whether a departure was already suggested for this outing.

I mean to keep the `inside` case as it is. Outside the circle, the gate should fire unless a suggestion was already shown. I'll answer that with a small helper that reads mooring_prefs. It compares suggest_trace_start_ts with last_exit_ts and counts the prompt as shown if it is at least as recent as the last exit. A last_exit_ts of 0 means there was no exit, so nothing was suggested. I prefer this to a new "departure counted" flag because both timestamps already exist and are written elsewhere. This keeps the state in one place.

In the test, porteFranchieVersLeLargeDonneLeDepartAussitot should no longer put in_geofence_zone before the watch starts. The fix in the port must still give the 3 s cadence, and the first crossing the gate-out flags, with the boat outside the circle. There are three more checks. A quick round trip back through the gate with no suggestion shown relaunches DepartureWatchService. The same round trip after suggest_trace_start_ts is set to now does not relaunch it. A fresh watch that starts at the mooring fires again even though that stale timestamp is still there, because `inside` wins.